The viewer application only registers its status component, so the measurement feature never shows up in the running viewer. The measurement component needs to be part of the application's component list so users can take measurements on the images they view.

Today ViewerApplication.getComponents() returns a list with a single StatusComponent. Whatever the viewer builds from that list therefore has no measurement part, even though the measurement work is otherwise taking shape. Alongside this, ComponentView is gaining a constructor that takes settings and binds per-scope slide and media display state. That lets a component like MeasurementComponent follow the display state of the active image view. What is missing at the application level is only the registration.

I am appending a new MeasurementComponent to the Arrays.asList call rather than creating it lazily somewhere else, since getComponents is the protected hook subclasses already override. Keeping StatusComponent first preserves its position. A test should check that getComponents returns both components in that order. It is also worth confirming that MeasurementComponent can be built without arguments, and that any subclass overriding getComponents is still correct.